Every place that starts the menu slide animation calls MenuSlideTask.execute with a hand-built Integer array, such as `new Integer[] { -30 }`, sometimes with trailing commas and stray whitespace. This is noisy and inconsistent across the activity, the toggle callback and the menu button listener. I want each call to pass the step directly as `-30` or `30`, with the same slide directions and step sizes as now, so the intent is obvious at a glance.

In MainActivity the slide is started from several places. They are onKeyDown when the menu is open, the branches that open or close depending on which view was touched, and the branch that settles the menu based on whether leftMargin is under half the screen width. MenuToggleCallback and MenuButtonClickListener start it the same way. Each one wraps a single step value in an explicit Integer array before calling MenuSlideTask.execute. The sign of the value sets the direction: negative closes toward 0, positive opens toward maxLeftMargin. The arrays add nothing, and the formatting varies from site to site.

Since execute is varargs (an AsyncTask-style `Integer...` parameter, probably), I can pass the literal and let the compiler box and wrap it. The alternative the code invites is a small helper on the activity such as slideMenu(step). That would be tidier, but it adds a new API and is more than a cleanup needs. Inlining keeps each call site obviously equivalent. The values must stay exactly as they are, -30 where it was -30 and 30 where it was 30, including the nested branches. The open/close conditions I am not touching at all.

A single int argument autoboxes into `Integer[] { n }`, so doInBackground should still see params[0] as before. I still need to check that MenuSlideTask's parameter type is Integer and not int. I also need to check the other changed files for remaining array-style calls. Behaviour is unchanged, so a test would only need to confirm that opening and closing still move leftMargin to maxLeftMargin and 0.